After registering, the user lands on the main screens and never sees the confirmation message the sign-in flow is supposed to hand over, such as a notice about the registration letter. That message should appear once when the first non-auth screen resumes, and not again after that.

In onResume the presenter already splits behaviour on whether mActivity is an AuthActivity. For every other activity it calls initBroadcastReciever before moving on to the sResultCode and isResumeResult handling. Nothing in that path shows a message left behind by the auth screens, so whatever the sign-in side wants to say is lost once the user leaves it. I will use a toastMessage value that the auth flow fills in. It is probably static, or at least shared across activities, and I still need to confirm its declaration and where the registration code sets it.

The natural place to show it is the non-auth branch of onResume. Showing it in the auth screens themselves would be too early, because the user is already navigating away. After initBroadcastReciever, I check TextUtils.isEmpty on toastMessage. If it is not empty, I show a long Toast using the existing context and then reset toastMessage to an empty string, so rotation or returning to the screen does not show it again. A test should check that the message appears exactly once on the first non-auth resume, and never appears while an AuthActivity is resumed.